The permission intro slide fragment no longer builds. It still imports the analytics and app helper classes from their old package, but those helpers now live in a different package. It also calls several methods whose names are unclear and that do not match the fragment or AlertDialog.Builder API we compile against. I want the fragment to compile again with the same runtime behaviour. The slides, the shared counter handling and the "never ask again" confirmation dialog should all work as before. The other screens already use the helpers from their new location.

The fragment reads the shared counter from `BibleApplication` when it is created and keeps a local copy in `progressValue`. When a slide past the first becomes visible, it hands that copy to `handlePermissionAction`. It then writes the current slide's title id back into the application counter. On teardown it zeroes both the copy and the application counter. One slide's action button swaps its label to the `dleftMount` string. Tapping that label opens a non-cancelable confirmation dialog whose positive button records the opt-out and logs "Never permissions". The negative button just closes the dialog.

The file breaks for two reasons. First, it imports `AnalyticsLogger` and `AppHelper` from the `util` package. `AppHelper` is now an enum in `roman.catholic.bible.App.winekzgce`, and the settings test and the chapter picker already import it from there. `AnalyticsLogger` has probably moved alongside it, which I still need to confirm. Second, the fragment reaches the host activity through `z1()`, loads a string through `d0(...)`, and builds the dialog with `.n`, `.g`, `.d`, `.k`, `.i` and `.p`. These names are unclear, and I don't expect them to resolve against the androidx `Fragment` and AppCompat `AlertDialog.Builder` we build with. From how they are used, they clearly mean the host activity, getting text by resource id, and title, message, cancelable flag, positive button, negative button and show.

I'll change the two imports to the `winekzgce` package. I'll also swap each unclear call for the plainly named API with the same meaning. That means `requireActivity()` for the activity and `getText` for the label. For the dialog it means `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. I could add a local shim with the old short names instead. That would keep unreadable calls in the code and hide a mismatch the compiler is currently catching, so I'd rather use the real names. I'll leave the slide logic, the title-id branches and the counter flow exactly as they are. The only goal is to compile again without changing behaviour.

There are a few details to watch. I'm using `getText` rather than `getString` for the label on purpose. The click handler compares the button text with `context.getText(R.string.dleftMount)` through `contentEquals`, so both sides stay a `CharSequence` from the same resource and the match keeps working. `requireActivity()` throws if the fragment is not attached. `onCreate` and the teardown path run while it is attached. `setUserVisibleHint` is driven by the pager, and I still need to check whether it can fire before attachment. If it can, that path should be looked at separately rather than hidden here. The positive button callback's own body, including its preference write and its analytics call, stays as it is apart from the import.

Other files also need updating. Every other caller of the old `util` package, including tests and dialogs, has to point at `winekzgce`. Some already do, but the rest of the project still needs a search for leftover `util.AppHelper` or `util.AnalyticsLogger` imports. There may be other classes that call the same unclear fragment or builder methods. Those need the same renaming.

A Robolectric test should pin down the following. Creating the fragment for a slide with a given title reads the application counter. Making it visible sets the counter to that slide's title id, and tearing it down resets the counter to 0. The `jwrathAmasai` slide shows the `dleftMount` label, and the `mstraighSaddled` slide hides its action view. Tapping the label opens a dialog that cannot be cancelled, with the `ddothaRztqs` title, the `emotherSinful` message, and the `tmajestConstra` and `hcursedBunches` buttons. Pressing the positive button should trigger the opt-out logging.